In the anchor live screen's setup code, the local holding the live room's title is named `anchorName1`. That reads like a duplicate of the anchor's display name, which sits just above it. Rename it so readers can tell it is the live's own name, with no change in behaviour.

Right now the code reads `anchorName` for the presenter's display name and sets it on `tvAnchorName`. A few lines later it reads `getAnchorliveName()` into `anchorName1` and passes that, with `pushUrl` and `shareImgUrl`, to the `AnchorVideoModel` constructor. The trailing "1" suggests a second copy of the same value, when the getter is really the live session's title. Someone skimming could think the model gets the person's name, or "fix" it by swapping in `anchorName`.

I'll rename the local to `liveName`, matching what the getter returns, and update its one use in the constructor call. The order of the constructor arguments stays the same, and so does the `screenDirection` handling that follows. Nothing outside this method refers to a local, so no other code has to change. This is behaviour-neutral, so there is no new test to pin down. Any test that checks the model's title comes from `getAnchorliveName()` would still pass.